The camera panel has three problems. When video loading fails after the user has left the screen, the panel can crash. While the camera is asleep, the video controls are disabled. Each time the preview surface goes away, the surface built from the texture is left unreleased. I want the failure path to survive a detached fragment, the controls to stay usable in the sleep state, and the preview surface to be cleaned up properly.

The error callback runs off the UI thread. Its second step, after computing the duration, is to call getActivity().getApplicationContext() for the statistics tracking, and only after that does it check isAdded() and getActivity() != null. If the fragment has been detached by then, the tracking call throws before the guard is ever reached. It also calls getActivity() more than once, so the result can change between calls. I'll read the activity into one local, check isAdded() and null against that local, and put both the tracking call and runOnUiThread inside the guard. The catch is that a failure that arrives after detachment is no longer tracked. I accept that, because crashing is worse. In the state switch, STATE_SLEEP currently calls setVideoEnabled(false). I'm changing it to true so the user can still use the controls while the camera sleeps. I should check what setVideoEnabled actually toggles to make sure nothing else depends on sleep disabling it.

onSurfaceTextureDestroyed currently returns false. That tells TextureView this listener owns the SurfaceTexture, but nothing here ever releases it or the `surface` field. I'll return true so the view releases the texture itself. After releasePlayer(), I'll release `surface` and set it to null, so the next onSurfaceTextureAvailable builds a fresh one rather than reusing a stale one. I'll also rewrite the method's comment to describe this. To test it, I'd fire a load failure after detaching and confirm there's no crash, check that STATE_SLEEP leaves the video enabled, and check that destroying the surface releases it and sets the field to null.